The sugar talk screen misbehaves in several small ways. When a user deletes their own answer, the answer button disappears instead of coming back so they can answer again. When a talk has no image, the question text is padded as if the back button had zero height, so it can sit under the header. A description that fits exactly within the line limit still gets cut short with an ellipsis. When the expand text also appears earlier in the content, the tappable "more" link lands on the wrong occurrence. Each of these should behave as a user would expect.

Right now the DeleteAnswerSuccess subscriber hides the answer MaterialButton when the deleted answer's talkId matches the current talk. That is backwards. After the answer is gone the user should be able to answer again, so the button needs to become VISIBLE. Other code probably hides the button once an answer exists, but that still needs a look.

In the no-image branch, the top padding of talkQuestion is computed from statusBarHeight(), the back ImageView's height and 40dp. This runs during setup, before layout, so the back view's height is most likely still 0 and the padding comes out too small. The view sizes are only known after a layout pass. Wrapping the setPadding call in talkQuestion.post defers it until then, and it is simpler than adding a global layout listener. The padding reads paddingLeft, paddingRight and paddingBottom inside the posted block, so those values stay as they are when the block runs. If the activity is destroyed before the post runs, it only touches its own views, so that is harmless.

In ellipsizeText, the truncation branch fires on lineCount >= maxLine. A text with exactly maxLine lines fits, yet it still gets trimmed and has replaceText appended. It should be strictly greater. The trimming then cuts at layout.getLineEnd(maxLine - 1) minus replaceText.length minus 2. That is unchanged, though a very short last line could make that index negative, which is worth keeping in mind.

linkifySpans sets ExpandOnClickSpan at indexOf(textContent), which means the first occurrence. The expand label is appended at the end of the text, so if the body happens to contain the same word earlier, the wrong region becomes clickable. Using lastIndexOf targets the appended label, and the comment should say "last occurrence". Tests should cover four things. Deleting the matching answer shows the button. Text with exactly maxLine lines is left intact, while maxLine+1 lines gets truncated. Content containing the replace text earlier puts the span at the final occurrence. The question padding includes the real back button height.